The date-field focus listener still relies on opaque fragment and activity types: the host is typed as `androidx.fragment.app.t_2`, the activity is fetched through an unclear `h()` call, and the second host kind is `EntryListFragment`. The dialogs and fragments around it are moving to the standard AndroidX Fragment and activity APIs. This listener should follow suit so that kind 0 opens its picker from a `HistoryFragment` host and every other kind from `HistoryFragment2`. That keeps it compiling and consistent with the rest of the history screens.

Today `DateFocusListener` holds its host as `androidx.fragment.app.t_2`. When the field gains focus it switches on `kind`. Kind 0 casts the host to `HistoryFragment`, and any other kind casts it to `EntryListFragment`. Each branch gets a `BaseActivity` through `fragment.h()`, builds a `DateSetListener` with 0 or 1, and stores the resulting dialog on the fragment. The sibling listeners (`SaveEntryListener`, `DialogClickListener`) and `HistoryFragment2` itself are being moved onto `androidx.fragment.app.Fragment`, `getActivity()`, AlertDialog and Snackbar. `HistoryFragment2` now extends `Fragment`, so leaving this listener on `t_2` and `BaseActivity` would not line up with its callers.

I'll change the field and constructor parameter to the plain AndroidX `Fragment`. In both branches I'll take the activity as a `FragmentActivity` via `getActivity()` instead of `h()`. That return type is what `getActivity()` gives, so I don't need to cast it to `AppCompatActivity`. The non-zero branch should cast to `HistoryFragment2`, because that host's save listener also uses the non-zero mode. The `DateSetListener` kinds stay 0 and 1, and the Calendar handling is untouched. The class comment needs updating too.

`getActivity()` can return null if the fragment is detached. In practice focus only arrives while the view is live, but it still needs a look. The casts are only correct if every creator passes a matching kind. A check should confirm that focusing the date field in each host opens a picker tied to that fragment. It should also confirm that the chosen date goes through the right `DateSetListener` branch and is written back to the field.